Several composables in SettingsComposables have names that don't match what they render, such as MenuScreen, SubMenuScreen, InfoScreen and AboutScreen. Calls from the navigation lambdas are hard to read and easy to mix up. These composables should carry names that describe the UI they actually draw, and every call site should use the new names without any change in behaviour or argument order.

In ScreenLambda, each case of the switch builds or reuses a remembered NavigateAction for the navController, with a code such as 26, 5, 6 or 18. It passes that action, cast to k6.a_2, into a SettingsComposables function along with the composer and a flags int. The function names say the wrong thing. MenuScreen seems to draw a title bar with seven actions plus navigation. SubMenuScreen draws a pair of share actions. InfoScreen is a banner. AboutScreen is a labeled screen that takes a version string. I am renaming these to TitleBar, ShareActions, InfoBanner and LabeledScreen. The companion cleanup in other files does the same for TextOptionsScreen to PairedOptionRow, fileItem to renderContainer, and the ShowMainScreen import moving to app.files.CalcScreenKt.

This is a pure rename. The arguments stay positional and unchanged, including the flags value of 6 for the version call and 0 for the others, and the NavigateAction codes stay the same. The comment in PanelLambda warns that codes and argument positions must change together, so I won't reorder anything. The declarations in SettingsComposables must be renamed too, and any other callers probably need a search. There is no logic to test beyond compiling. A quick navigation smoke test on each affected settings screen should confirm the same action fires for each code.